When the splash screen cannot reach the server, it quietly dismisses its progress dialog and the user gets no feedback. After the timer it also opens the main screen even if the user has already left the splash. Users should be told the connection failed, and leaving early should not bring the app back.

Today the Volley error listener in SplashActivity only logs the error and calls Util.dismissProgressDialog. A user with no connection sees the spinner disappear and nothing else. I'll follow it with Util.showAlertDialog using the server_connection_message string. The test should stop the service, build the activity, and wait for that alert text. The delayed Runnable starts MainActivity unconditionally. If the user backs out during the delay, the activity is finishing but the timer still fires and relaunches the app. An isFinishing() check at the top of run() with an early return covers that case. Cancelling the handler callback in a lifecycle method would also work, but the guard is the smaller, local fix.

While I'm in run(), overridePendingTransition is called before startActivity. It only applies to a transition that has just been started, so it belongs after startActivity and before finish(). The fragments probably need the same treatment for their alerts and detached callbacks.